Launching the app currently drops the user straight into the download manager, not the gallery of saved items. The app should open on the gallery, which serves as the home screen. It lists downloads and offers buttons for the video gallery and for the download manager.

Right now `_activity_create` in main seeds the `setting` file only if it is missing, starts the `instagram` clipboard-watcher service, and then starts whatever activity `instagram._start_download_manager()` returns. The launcher lands on the download manager, and the doc comment says so. The gallery activity, `body`, is the screen that should be home. I'll start `body` directly instead of going through the instagram helper. The settings seeding and the service start stay as they are. I also call `mostCurrent._activity.Finish()` so main actually closes, as the comment promises. Otherwise it probably lingers in the back stack, and Back from the gallery would return to a blank launcher. I'll update the comment to say "gallery".

Whether `_start_download_manager` still has other callers needs a look before anyone touches it. A test should start main and assert that the current activity is a `body`. It should then check that a finished download shows up as a row in `_clv1`. Clicking that row should open `show_body`, and deleting the row only should return to the gallery with an empty list and `_clv_need_refresh` cleared. The video-gallery and downloads buttons should open `show_video` and `download_manager`.